Simulated-device tests that call loadAll change the process-wide measurement timeout, because loadAll sets it from the longest analog excitation. Only some test classes restore it afterwards. Other tests can inherit a changed timeout and behave differently depending on run order. Every test should start from the default.

SimulatedDeviceTestBase's teardown closes the comm and calls HobowareBridge.reset(), but it leaves ProtocolHandler's measurement timeout alone. That value is process-wide, and loadAll overwrites it. SettingsWriteTest and EntityLoaderTaskTest each work around this on their own. They capture getMeasurementTimeout() in a field when the instance is created and restore it in an @After method. Any other subclass that loads gets no such cleanup, so a leaked timeout depends on test order.

I'll do the reset in the base class teardown, after HobowareBridge.reset(), and set it to ProtocolHandler.DEFAULT_MEASUREMENT_TIMEOUT rather than a captured value. A captured value could already be leaked if an earlier test left it changed. I still need to check that the default constant is public and matches the startup value. Then I'll delete the per-class fields and @After methods from both subclasses, along with their now-unused imports. EntityLoaderTaskTest may still use ProtocolHandler elsewhere, so I'll check before removing that import. A useful test would run a loadAll that raises the timeout, then assert that the next test sees the default.